The battle controller has several local variables that are assigned and never read: a copy of the unit timer in the shake-decay branch, a copy of the skill id when the actor reaches timer 9, a copy of the enemy timer in the slide branch, and two copies of the hit counters in the effect-hit path. One comment also describes the hit cap using names that do not exist as fields. This clutters the code and produces compiler warnings. The cleanup should leave battle behaviour exactly the same.

Each of these locals is assigned once and then dropped. `count` copies `unit.timer` before `decayShake`. `moveId` copies `actor.skillId` before `setMode`/`setState`. `n` copies `enemy.timer` before the slide speed decays. `hitsDone` and `hitsTotal` copy `target.hits` and `actor.maxHits` just before `applyHit`. Every initializer is a plain field read or local copy with no side effect, so deleting them changes nothing at runtime. They only clutter the code and make readers look for a use that isn't there. I'm deleting them rather than putting them to use, because nothing in the surrounding logic needs them. The timer and skill values are already available on the objects if a later change wants them.

The comment near the contact-hit check says "hitsDone caps the blows at hitsTotal", but those are only throwaway locals in another branch. The real limit is `target.hits` checked against `actor.maxHits`. Once the locals go, that wording would point at nothing. I'm rewording it to name the target's hits and `maxHits`, keeping the part about `lastTick` and one contact per frame. I'm not touching any conditions, ordering or decay calls. I'd still search the file to confirm none of these names is read later in its scope. Existing battle tests, or a replay of multi-hit and shake sequences, should give identical positions and hit counts.